The response bean classes (CertificationBean, AppealStatusBean, ReadPackBean, UserInfoBean and others) carry setters that app code never calls, plus some unused fields. The models should be read-only views of the server response, with nothing left over that nobody uses.

Right now CertificationBean exposes setData, setCode and setStatus. Its nested DataBean has setters for real_name, id_card, front_pic and negative_pic. Each is paired with a getter, and the other response beans follow the same pattern. My understanding is that these objects are only filled by parsing the response and then read. The setters look like boilerplate left in from generation. I'm dropping every setter and keeping the fields and getters unchanged. In UserInfoBean I'm also removing headimg and its getter, since nothing reads it.

The risk is a caller that sets one of these values, or a parsing library that fills objects through setters rather than fields. Before removing anything, I still need to check how these beans get populated. I also need to search for any use of a set* method or of getHeadimg. If the parser writes fields directly, behaviour stays the same. A useful test would parse a sample response into CertificationBean and assert that each getter returns the expected value.